The phone-number list request message class does not read or build cleanly against the standard protobuf-lite runtime. It leans on several runtime types with unclear names: one for the builder, one for the parser and one for the method-dispatch enum. It also spells the pagination token type and the status enum in ways that probably do not match where those types really live. I want this class to use the ordinary, documented protobuf-lite API and the correct model types, in line with the neighbouring phone-number and cloud-agent messages, so the module compiles and maintainers can follow it.

Right now LivekitPhoneNumber$ListPhoneNumbersRequest imports three runtime types with unclear names: p0_2, q0_2 and u0_2. In mergePageToken, p0_2 serves as the builder, and its methods e and c do the merging and finishing. In dynamicMethod, q0_2 is constructed with no arguments to fill the lazily created PARSER. The dynamicMethod signature takes u0_2, yet the switch inside uses the standard constant names such as NEW_MUTABLE_INSTANCE. So its real type is GeneratedMessageLite.MethodToInvoke. The pagination field and its accessors use LivekitModels$TokenPagination, and the status enum is imported from proto.ListPhoneNumbersRequestStatus.

The cause is that none of these names map onto the protobuf-lite API that the class otherwise relies on. It already extends GeneratedMessageLite and implements MessageLiteOrBuilder. The sibling classes (ListPhoneNumbersResponse, GetPhoneNumberResponse, PhoneNumber, ReleasePhoneNumbersResponse and the cloud-agent messages) are getting the same treatment. I want the same mapping everywhere. p0_2 becomes GeneratedMessageLite.Builder, e becomes mergeFrom and c becomes buildPartial. q0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser, and u0_2 becomes GeneratedMessageLite.MethodToInvoke. The token type becomes the nested LivekitModels.TokenPagination. The status enum probably lives in the zc package, like PhoneNumberOrBuilder does for the response class. I still need to confirm that zc.ListPhoneNumbersRequestStatus exists and that the field-2 accessors agree with it.

I could keep the odd types and add thin adapters, but that leaves the class tied to names nobody can look up. The standard API is what the rest of the file already assumes. I also choose buildPartial over build when merging, because a merge helper should never throw on missing fields. The message is simple enough that the outcome is the same either way, but buildPartial matches what the generated-code convention expects here.

The parser swap has one subtlety. The old parser was built with no arguments, while DefaultInstanceBasedParser needs the default instance. DEFAULT_INSTANCE is initialised inline at its declaration, and PARSER is only created lazily inside the synchronized block of dynamicMethod. So the instance is non-null when it is used. The null-or-default check in mergePageToken and the null check in getPageToken keep their current behaviour; only the type spelling changes. The parameter and local names like livekitModels$TokenPagination stay as they are. They are legal identifiers and renaming them is unrelated noise. Importing GeneratedMessageLite several times is legal Java but redundant, and the duplicates could be collapsed later.

Beyond this file, every class that refers to LivekitModels$TokenPagination or to the unclear runtime types needs the same rename. The response class also uses Internal.ProtobufList and isModifiable in place of L0_2 and the c_2 cast. One check there: the response's ensureItemsIsMutable now returns early when isModifiable() is true, which matches the intent, while PhoneNumber uses the negated form. I'll confirm that both read correctly. ListPhoneNumbersRequestBuilder in the proto package may also reference the old builder type and should be reviewed.

A test should pin down several things. Serialising a request with limit, page token, status and sipDispatchRuleId and parsing it back through parser() should give an equal message. Calling GET_PARSER twice through dynamicMethod should return the same parser instance. getPageToken on a fresh message should return LivekitModels.TokenPagination.getDefaultInstance(). mergePageToken into an unset field should store the argument as is. Merging into an existing token should combine fields in the usual protobuf way and not simply replace the old value.